When the banners request on the home screen returns after the user has already left home (for example, the activity is paused), the reply still sets up the banner carousel and starts its auto-swipe timer. Nothing cancels that timer, so a background thread keeps swiping a pager nobody sees. A late banner reply should not leave a swipe running after the home is left. When the user comes back, the banners should still appear, and pausing again should stop any swiping.

Today the banner callback in HomeFragment builds imageBannerArrayList from the reply and calls setBanner on it unconditionally. From the bug itself, I take it that setBanner starts a periodic swipe that onPause cancels. If the reply arrives after onPause has run, that cancel has already happened, so the newly started timer outlives the screen. I still need to confirm how setBanner schedules the swipe and how onPause tears it down.

The fix I want is to call setBanner only when the fragment isResumed(). A reply landing while the home is paused is then left for onResume to show, so a swipe only ever starts in a state where onPause will later cancel it. I would rather gate where the timer starts than try to cancel it after the fact from some other callback, because that would need extra bookkeeping. I have to check that onResume really rebuilds the banners from the stored list or re-requests them. Otherwise a paused reply would never show. The test's adapter-count check covers this.

The test in HomeActivityTest makes the banner stub wait on a CountDownLatch until the controller has paused the activity. It then releases the stub and waits until the event_banners.php request has been made. Then it resumes and checks that the ViewPager with id pager has the two banners from the stub data. After pausing again, it joins every new thread whose name starts with "Timer-" for up to 2000 ms and asserts that none is still alive. It takes a snapshot of the existing threads first, so timers from other tests are ignored. This pins down both that no swipe outlives the pause and that the paused reply is not lost.